On the splash walkthrough, pressing the system Back button on the second or a later page does not turn back through the pages. Users who swipe ahead and then want to reread an earlier page have to swipe instead. Back should go to the previous walkthrough page. On the first page, or once the walkthrough has been removed, Back should behave as it does today. The fragments in this area also use unclear single-letter method and class names, so they should read with their normal support-library names.

Right now WalkthroughFragment extends a class named `l` and overrides methods named `a(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`. It gets its activity through `j()`. It registers a `ViewPager.f` listener whose callbacks are `a` and `b`, and its adapter extends `ab` with `a`, `b` and two more `a` methods. Those names make the lifecycle hard to follow. Before I add behaviour, I'll move the fragment to the readable support-library API. That means Fragment, onCreate, onCreateView, getActivity, addOnPageChangeListener with ViewPager.OnPageChangeListener, and PagerAdapter with instantiateItem, getCount, isViewFromObject and destroyItem. The logic in those bodies stays as it is. SplashFragment, RecallsFragment and ParkingReminderFragment use the same `l`/`j()`/`k()`/`i()` forms, so I'll rename them the same way. There `k()` becomes getResources(), `i()` becomes getArguments(), `j()` becomes getActivity() and `a(int)` becomes getString().

The missing behaviour is Back inside the walkthrough. The fragment has no hook into the back key, so the host activity handles Back without knowing which page is showing. The ViewPager is the only thing that holds the current position, so the fragment is the right place to decide.

I'll give the fragment a public method that returns whether it consumed the press. If the fragment is added and the pager's current item is greater than zero, it sets the current item to one less and returns true. In every other case it returns false, so the caller falls back to its normal Back handling. The host's onBackPressed, probably in SplashAct, has to ask this fragment first and call super only when the answer is false. I still need to look at how SplashAct holds its reference to the walkthrough and wire that up.

A key listener on the root view is another option, but it depends on focus and on the pager or its pages not swallowing the event. An explicit call from the activity is more predictable.

For edge cases, the isAdded() check covers the walkthrough having been removed or replaced. viewPager is only assigned in onCreateView, though, so a fragment that is attached but has no view yet would leave it null. I should check whether SplashAct can call in during that window, or whether a null check on viewPager is also needed. Stepping back a page fires onPageSelected with the lower index. That sets walkthroughViewed for an index in the range 0 to count−1, so it can't hit the out-of-bounds case the comment warns about. It also only re-marks a page that was already seen, so the record of how far the user read, which the done button reports, is unchanged. On page zero nothing moves and false comes back, so Back leaves the walkthrough exactly as before.

A test should check four things. With the pager on page 0, the method returns false and the item stays at 0. On a later page it returns true and the item drops by exactly one. Repeated presses walk down to 0 and then start returning false. After the fragment is removed, it returns false. It's also worth checking that the viewed flags still reflect the furthest page reached after paging backwards. The renamed fragments in the other screens should inflate and bind as before.